The wrapper-object type serializer's forProperty does not work. It compares the stored type id against the incoming property, so it never spots that it already serves that property. It also builds the new instance from the wrong field. It should reuse itself for the same property and otherwise produce a correctly configured copy.

Right now forProperty in WrapperObjectTypeBuilder checks this.idType == property. That compares a type-id value with a BeanProperty, so the identity shortcut effectively never fires. The fallback then builds a new WrapperObjectTypeBuilder from this.typeFactory, which is not the resolver the constructor expects. The check should compare this.property with the incoming property. The new instance should be built from the configuration held by the base class. I'll pass this.config and still need to confirm that TypeSerializerBase exposes config with a type that fits the constructor's TypeIdResolver parameter.

The sibling WrapperArrayTypeSerializer is moving from TypeInfo.Inclusion to JsonTypeInfo.As, so this file also needs the JsonTypeInfo import. Its getTypeInclusion probably needs to return JsonTypeInfo.As.WRAPPER_OBJECT, which I still need to check. A test should show two things. Calling forProperty with the same property returns the very same instance. Calling it with a different property returns a new serializer bound to that property and still using the original resolver.